The face-chat tests carry internal planning labels in their doc comments, such as "(D)" on the class and "Job 43" or "Job 44" on the tests. Those labels mean nothing to anyone reading the code today and will go stale. The comments should simply describe the behaviour each test checks, without the bookkeeping prefixes.

The class Javadoc on FaceChatJobsTest opens with "Face chat (D):". The comments on faceChatRoomShowsAndCarriesChat and giftToAnotherMemberGoesOutOnTheRoomSocket begin with "Job 43:" and "Job 44:". These tags come from some outside numbering scheme. The rest of each sentence already says what is tested: the room shows its title and id, a typed line goes out as "chat", and a gift to Bob goes out as send_gift_v1 on the room socket. I drop only the prefixes. Where a sentence then starts, I capitalise its first word so it still reads as a sentence. The descriptive wording stays as it is.

This is comment-only, so test behaviour and names do not change. Nothing new needs a test. The class name itself still says "Jobs". I leave it alone, because renaming it would touch other references and go beyond cleaning up comments. Other test files probably carry the same kind of labels and are worth tidying the same way. Running the suite should show nothing changed.